The map-screen base class is named BaseActivity2. That name says nothing about what it does, and it is easy to confuse with BaseActivity. It should be renamed so the name says it is the base for map-backed screens, and every screen that extends it, including NearbyShopActivity, should keep working unchanged.

NearbyShopActivity extends BaseActivity2 and imports it from com.pelmedex.qiba.base. That class extends com.amap.mapapi.map.e and carries the shared map plumbing, such as the loading overlay and the locate overlay. The name "2" hides that purpose, and it sits right next to BaseActivity, which a test comment describes as handling the new-post prompt. I'm doing a pure rename to BaseMapActivity rather than merging the two classes or adding a thin alias subclass. An alias would leave two names for one thing, and merging would change behaviour.

The rename has to reach every reference. Here that means the import and the extends clause. Elsewhere it covers MyRidingActivity, MapPolylineActivity, TravelPointEditActivity, AddressPickerActivity and BasePointActivity. It also covers the helper classes that hold a typed reference back to the activity: BackClickListener3, TaskResultHandler, LoadingCancelListener, LoginClickListener, DismissClickListener, RegisterClickListener and LocateOverlay. The comment in AccountTest changes too. Manifest or reflective references probably still need a check. No test logic changes. The existing AccountTest flow through the login and register prompts should keep passing, and the build compiling is the main signal.